The single-video player screen sets up its player through low-level internals. It uses packages and methods with unclear names, reaches into the player's inner implementation, and hand-copies buffer checks that must be kept in step with the constructor. The fullscreen button is wired to an unrelated class from another library.

This is hard to read and fragile. I want the screen built only on ExoPlayer's public API, with the same behaviour. The intent's URL should start playing with the current buffering settings, and tapping the fullscreen icon should switch between landscape and portrait and update its image.

Today the activity imports its track selector, allocator, bandwidth meter, data source factory, clock, load control, renderers factory, analytics collector and extractors factory from packages with unclear short names such as j8, l8, m8, t6, u6, z6 and p6. It builds a DefaultLoadControl through a nine-argument constructor. Before that it makes a run of Assertions.d(true) calls and DefaultLoadControl.assertGreaterOrEqual checks that repeat the constructor's numbers, and a comment warns that both places must be edited together. The media source is a ProgressiveMediaSource constructed directly from an ExtractorsFactoryWrapper, a DrmSessionManager taken from DefaultDrmSessionManagerProvider, the load error policy and a 1048576 argument. It also reads the media item's tag and never uses it. After that the code calls player.w(true) and currentPlayer.n0(), pulls the ExoPlayerImpl out of currentPlayer.player, calls setMediaSources on it with a singleton list and false, and finally calls player.f(). The fullscreen click goes to com.amplifyframework.devmenu.a_2(this), and it is unclear what that does.

The root problem is that none of this goes through the documented surface. Names like w, n0 and f say nothing about what they do. The validation is duplicated by hand, and the setup leans on constructors and a field that the public API does not promise. I want to move every import to its com.google.android.exoplayer2 home and express the same intent through builders and factories.

For the load control I plan to use DefaultLoadControl.Builder: setAllocator with the existing DefaultAllocator, setBufferDurationsMs(60000, 120000, 2500, 5000), setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(false). The builder does its own range checks, so the copied assertions and their comment can go. The old constructor also passed a back buffer of 0 and false for keeping the back buffer from a keyframe. The builder probably defaults to the same values, but I need to confirm that before relying on it. The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory) with setLoadErrorHandlingPolicy, then createMediaSource(mediaItem). That drops the wrapper, the explicit DRM provider and the unused tag. The 1048576 loading-check interval is no longer passed, so I also need to check that the factory's default matches it.

Playback then becomes player.setPlayWhenReady(true), player.setMediaSource(videoSource, false) and player.prepare(). The false still means the current position is kept. I am inferring from the call order that w was play-when-ready and f was prepare, and that n0 was a thread check, which the public methods probably perform themselves. The imports for Collections, Objects, Assertions, ExoPlayerImpl and the DRM provider become unused and should go.

The fullscreen listener becomes a lambda. It flips isFullscreen, sets the icon to ic_fullscreen_exit or ic_fullscreen, and requests landscape or portrait orientation. I still need to confirm that the isFullscreen field, both drawables and the ActivityInfo import are in place. The listener assumes the flag starts false, so the first tap goes to landscape. The comment about exo_fullscreen_icon still holds, because a layout without that view fails on a null view. Outside the activity, StoreBinding needs a constructor that wires the root, player box, spinner, title, toolbar binding and player view for this layout, plus getRoot. A ToolbarBinding for the included toolbar goes with it. player and fullscreenIcon have to be reachable from a test.

The test should launch the activity under Robolectric with a SimpleExoPlayerBundle holding a title and a local URL. It should check that the title view shows the title, that the current media item's URI equals the URL, and that play-when-ready is true. Clicking the fullscreen icon twice should give landscape and then portrait. That pins down both the move to the public API and the toggle, which used to sit in the unrelated listener class.